In the private-message chat screen, deleting a message sometimes removes the wrong row. The screen remembers the row's index when the delete request goes out and removes that index when the server confirms. If the list changes in between, for example because another page of history loads, the wrong row disappears. Also, loading an older page puts those older messages after the current ones instead of before them, so the history is out of order. Deleting should always remove the message that was deleted, and older pages should appear above newer messages.

Today `deleteMessage` stores the row index in `deletePosition` and sends a request keyed "deletepm". When the reply with `delete_pm_success` comes back, the handler calls `chatList.remove(deletePosition)`. The response does not say which message was removed, so that saved index is the only link between request and row. A first-page reload replaces the list, so the index can point at a different message by the time the reply arrives. The paging is wrong as well: when `currentPage` is not 1, `showMessages` does `chatList.addAll(message.list)`, which appends. Those pages hold older messages, so they belong at the front, which means `addAll(0, ...)`. That insert shifts every index, and it makes the stale-index problem certain instead of occasional.

I want a stable identity instead of a position. Each row's `ChatData` has a `pmid`, and the request key is handed back to the callback as `identify`. So I put the pmid into the key as "deletepm" + pmid and change the handler to match with `startsWith("deletepm")`. On success it strips the prefix, searches `chatList` for the matching pmid and removes that row. Nothing is removed if the row is already gone, for example after a first-page reload. I could keep a map of pending deletions instead, but carrying the pmid in the key needs no extra state, and it handles several deletes in flight at once. `deletePosition` goes away. The `position` parameter of `deleteMessage` is then unused, and its callers probably still need a look.

`pmNum` is parsed with `Integer.parseInt` in the delete path. I'll give it "0" as a default so it is never null there. It can still go negative if the count was never set, which is worth watching. The other "deletepm..." keys should be checked so none of them collide with this prefix match. Tests should cover three things: deleting after an older page has been prepended removes the message with that pmid, two deletes running at the same time each remove their own row, and a later page shows up ahead of the existing messages.